In TimeUtils.timeToString, the local variables use a misspelled name ("currenTime", "currenTimeCalendar"). This makes the code harder to read and search, and it stands out next to correctly spelled names such as currentYear. The names should be spelled correctly, and the function's behaviour and output must stay exactly the same.

timeToString reads System.currentTimeMillis() into a local called currenTime. If messageTime is later than that value, it returns the full date and time using YYYY_MM_DD_HH_MM_SLASH. Otherwise it builds two Calendar instances, currenTimeCalendar and messageCalendar, and compares year and day-of-year to choose a relative label. The typo sits right beside currentYear and currentDayOfYear, which are spelled correctly, so the naming is inconsistent. The same kind of cleanup is going on elsewhere in the project, for example isGranded becoming isGranted and single-letter locals getting meaningful names.

The fix is a pure rename to currentTime and currentTimeCalendar. These are locals scoped to this function, so no callers or other files are affected. I rename every use in the function so nothing still points to the old name, and I leave the logic, the comparisons and the format constant untouched. No behaviour changes. An existing test of timeToString, if there is one, should still pass unchanged, and a successful compile is the main check.